Sharing an image from the single-image screen or from Daily Feeds fails on the first tap when the app does not yet have storage permission. The user taps share, allows the storage prompt, and no image is shared. Only a second tap works. The first tap should go straight through: once the prompt is allowed, the share sheet should open with the captured image attached, on both screens. Today, first-time users are the ones who hit this, and it looks as though allowing the permission did nothing. A test should cover this path so it stays fixed.

Both share buttons follow the same pattern. `OneImageViewActivity` and `DailyFeedsFragment` turn on the drawing cache of the image view or the feeds list and take `getDrawingCache()` as the bitmap. They pass it to `saveBitmapAndShare`, then turn the cache off straight away. When storage is already granted, the save probably happens inside that call, so the bitmap is still live. When storage is not granted, `saveBitmapAndShare` probably asks for the permission and keeps the bitmap until `onRequestPermissionsResult`. By then `setDrawingCacheEnabled(false)` has recycled the cache's bitmap. On a device, compressing a recycled bitmap throws, so the deferred share never happens.

I could leave the cache on until the permission result comes back, but that spreads view cache state across an async callback on two screens. The simplest fix is to share `getDrawingCache().copy(Bitmap.Config.ARGB_8888, false)` instead of the cache itself. The copy is independent, so turning the cache off no longer matters, and the toggle stays tight around the capture as the comments intend. I'll update those comments to say why a copy is taken. Copying costs one extra full-size bitmap for a moment, which seems acceptable. One thing still needs a look: `getDrawingCache()` can return null for a view with no size, and calling `copy` on it would throw where before null was passed along.

The test host doesn't reproduce the bug on its own, because Robolectric happily compresses a recycled bitmap. So I'll add a Bitmap shadow to `AndroidHost`, extending `ShadowLegacyBitmap`, that throws from `compress` when `isRecycled()`. I'll also extend that class's doc comment to describe it.

In `DrawerPagesTest`, a test under that shadow opens the media center, waits for images, and taps into one image. It then shares through a helper. The helper denies `WRITE_EXTERNAL_STORAGE`, clicks `action_share`, and reads the last permission request. It grants that request, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and asserts that the next started chooser carries an intent with a non-null `EXTRA_STREAM`. After that the test opens Daily Feeds, waits for the list adapter to be non-empty, and repeats the helper on the drawer. This pins down the first-tap, prompt-allowed path on both screens.